The voucher-entry presenter's commit methods use parameter names that no longer describe what is sent. entryVoucherCommit talks about a token, a trade session id and two pictures. entryVoucherCommitLdf talks about several picture fields. The presenter interface describes both methods differently again.

The requests actually carry an order number, order status, picture path and description. The LDF variant also carries customer name, mobile and a df period. I want the implementation, the interface and the service call to agree on these names and their order, so callers know what to pass.

Right now EntryVoucherAPresenterImpl passes its arguments straight through, in order, to the matching RetrofitHelper service methods. The calls run on the io scheduler and are observed on the main thread. Every parameter is a String, so the compiler cannot catch a caller that sends a value to the wrong position. The names are all that guide a caller, and today they are wrong twice over. The implementation says token, TRADE_SESSIONID, putPicture and secondPicture. The interface says orderNo, filePath, serviceId and fileName. Neither matches what the backend now expects.

I'll rename the parameters to the real fields. For entryVoucherCommit that is orderNo, orderStatus, picPath and description. For entryVoucherCommitLdf it is customerName and mobile first, then the same four, then dfPeriod. I'll align the interface and forward the values in the same order to the service. I could wrap the values in a request object, but the sibling presenters probably all use the same positional style. The stop-transaction, descr and operation-list presenters are getting the same kind of cleanup, so I'll stay consistent with them. I'm not changing the observer handling here. The existing note says both methods still send the view the same text and tag 1.

The risky part is the callers. For the LDF variant, customerName and mobile now come first, so any caller still passing the values in the old order will silently send the wrong data. Each call site, and the Retrofit service declarations with their field names, still need a look.

A test should mock the service and check that each argument lands in the matching service position, for both methods.